On Wi-Fi-only tablets the app crashes while checking network state, because the device reports no mobile network at all. Network detection should return "Wifi" on such devices instead of crashing. Reading a cookie by key also returns the wrong value when another cookie's name contains that key, as "id" inside "uuid". Image downloads should release their connection once done.

Right now isNetworkState calls cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no mobile radio, getNetworkInfo returns null, so this throws a NullPointerException. The same pattern exists in ConnectWifi.isNetworkState. In ConnectWifi.checkPlayWifi, Objects.requireNonNull only turns the null into an explicit exception, so it fails the same way. I'll capture the NetworkInfo into a local, using the NetworkInfo import, and treat null as "not connected". A missing mobile network then simply falls through to the Wi-Fi check. I'm leaving the Wi-Fi lookup as it is. In getCookie, cookie.contains(cookieKey) matches substrings, and the segments keep a leading space after splitting on ";". So I'll compare the trimmed name before "=" for equality. In the bitmap download, I'll close the InputStream and disconnect after decoding, though only on the success path.

Tests should pin these down. Under Robolectric, set the mobile NetworkInfo to null and Wi-Fi to connected. Then check that all three network methods return "Wifi". For cookies, set both "id" and "uuid" and check that "id" reads back "3".